In the moderation queue, opened from the Queue entry in the home menu, a moderator can reject a queued case but cannot approve one. Tapping Approve should make the case public and take it out of the queue, so moderators can actually clear pending submissions.

In the item view holder, the shared click listener switches on view ids. It handles commentEdit and commentDelete, and it is attached to the like, delete and follow buttons. The approve button is never given that listener, and the switch has no case for its id, so in the queue a tap on Approve probably does nothing. The simplest fix that follows the existing pattern is to attach likeActionListener to R.id.approveButton and add a case for it. That case sends the tap to callbacks.onItemReportAction, which is probably the path the queue screen already uses for moderation decisions, so I don't need a new callback. I should still check how QueueActivity handles that callback for an approve.

The existing b4 test queues a single case and rejects it. I'll extend it: queue a second case, open the queue from the home menu, check that it shows, and click Approve. Then wait until that case is gone from queued() and isPublic reports it as public, and only after that go on to reject the first case as the test already does. This pins down that approving and rejecting both work in one visit to the queue.